The cache abstraction gives access to versions, collections, options, predefined projects and server captures. It gives no access to catalogs, categories or furniture. Data layers that need to browse the cached catalog tree have nothing to read from. They should be able to read all three from the same cache source as the other data.

The `CacheProvider` interface currently exposes one accessor per kind of cached data: `versionProvider()`, `collectionProvider()`, `OptionProvider`, `PredefinedProjectProvider` and `ServerCaptureProvider`. Each accessor returns a small provider interface from the datalayer cache package. Catalogs, categories and furniture have no accessor at all. That is why a catalog data layer cannot call something like `dataProvider.cached().catalogProvider()`.

I'm following the existing pattern instead of putting query methods straight onto `CacheProvider`. I'll add three accessors next to `versionProvider()` that return the new `CatalogProvider`, `CategoryProvider` and `FurnitureProvider` types, and keep the interface a thin index of sub-providers. Every implementation must then supply all three. `SqlCacheProvider` gets private objects for them. Any other implementer or test fake probably needs updating and still needs a look. Tests should check that the SQL provider returns working instances, for example catalogs ordered with the default one first.